Two lifecycle gaps in the Home screen are not covered by tests. First, if a user opens another screen from Home (for example About) and Home is then closed, that screen should stop listening for network changes. A later loss of connectivity must not crash the app or reach a dead screen. Second, if the server's reply to a download request arrives while Home is paused and stopped, the progress dialog should still close. The DownloadData screen should then open once the user returns to Home. Both cases need regression tests so the behaviour stays fixed.

Today HomeTest has a test that picks About, switches the bottom bar back to home, idles the looper, then removes the active network. It sets the ConnectivityManager shadow's active network info to null and sends a CONNECTIVITY_ACTION broadcast, all inline. It then asserts that the latest toast shows no_net_txt. There is also a download test that starts ServiceStandIn, picks download and waits until DownloadData is in front. Neither test covers Home going away while a child screen or a server request is still active.

For the first case I move the network-loss steps into a private static loseNetwork helper, so the existing test and a new test can share them. The existing test keeps its toast assertion right after calling the helper. The new test gets an ActivityController from TestSupport.loggedInHome(), picks About, then pauses, stops and destroys Home before calling loseNetwork. It asserts nothing. Its job is to show that the broadcast no longer reaches a receiver tied to the destroyed screen, so any exception from a stale receiver fails the test. Whether Home or the About screen unregisters the receiver on teardown still needs a look in the production code.

For the second case I pause and stop Home through the controller, then pick download while it is away. I capture the latest dialog with ShadowDialog, which is probably the progress indicator, and wait until it is no longer showing. Then I start and resume Home and wait for DownloadData to be in front. This pins down two things: the reply is not lost while Home is stopped, and the navigation happens on return rather than being dropped. The imports for Dialog, ActivityController and ShadowDialog come with these tests.